The settings screen assumes the user already has a UserPreference row. For someone who has none yet, for example right after a first login before the start screen has created one, opening settings breaks. It should instead show all three notification checkboxes on. Leaving with the back button should save the choices as that user's preferences.

In SettingsActivity, the query callback assigns the result straight to mData without checking the error argument. It then reads the three notify_ booleans from it to set the checkboxes. When the query finds no row, object is null and the screen fails. SplashActivity already builds a default row for a missing preference, with user set to the current user and all three flags true. I want settings to fall back to exactly that row, so I'll pull its construction into a static helper on SettingsActivity. SplashActivity will call the helper too, so both places keep the same defaults instead of two copies drifting apart. The existing back-press save should then persist the new row like any loaded one. That still needs a check, but it probably holds because mData is a ParseObject either way.

The test should stop seeding a row and open the screen cold. With no row, the checkboxes should read "111". After toggling the first two and pressing back, the stored row should read "001". Reopening the screen should also show "001".